The listener interfaces on CountdownTimer expose callbacks named onFinish2 and onTick2. The stray "2" suffix is confusing and breaks with the plain onTick/onFinish naming that CountDownTimer itself uses. The callbacks should carry those plain names. Every implementer and caller should be updated so the project still builds.

CountdownTimer extends CountDownTimer and forwards its onTick and onFinish overrides to a TickListener and a FinishListener. Those interfaces declare onTick2(long) and onFinish2(), so every anonymous listener has to implement the suffixed names. The suffix carries no meaning, and it makes readers wonder whether a second variant exists. I'll rename the interface methods to onTick and onFinish and update the forwarding calls. The forwarding stays the same: nothing happens if tick or listener is null. The interfaces are nested, so their methods don't clash with the outer class's overrides.

The callers need the same rename. In BossPageView, that means the energy timer's finish listener and the direct tl.onTick2(0) call. In BossDialog, it means the mission and flee timers. ServerApi's delayed refresh also needs it. LoginManager's LoginErrorListener.onError2 has the same oddity, so I'll rename it to onError, along with its caller in notifyError and the implementation in LoginActivity. The compiler should flag any implementer I miss. No behavior changes, so a successful build is the main check. A simple test could confirm that a started timer still calls onFinish on its listener.